SafeValueHolder.fetchValue does not call the timeout helper directly. It resolves a static method by reflection through MethodRegistry, building a name from character arithmetic on platform calls and passing an untyped argument array. The call cannot be followed, type-checked or refactored. Any failure in the lookup is hidden behind an unchecked cast. The class also throws ConnectivityError when the availability check fails, which is a misleading error for that case. I want the block run through the plain helper call, and an availability failure should report itself as such.

Today fetchValue wraps its lambda in a block and then packs it into a four-slot argument array: 0L, the block, 1, and null. It asks MethodRegistry.cached(853678683) for a Method and falls back to MethodRegistry.load with a computed char and offsets and the name "component5". It invokes that Method statically and casts the result to Outcome<String, Throwable> under @Suppress("UNCHECKED_CAST"). Any throwable with a cause is rethrown as that cause, which unwraps InvocationTargetException; one with no cause is rethrown as is. The helper being reached is probably safeWithTimeout from the threading tools package, the same one the sibling providers are moving to.

I'll replace the whole try/catch with a direct `safeWithTimeout { block() }` and give the result its declared Outcome type. The Color, TextUtils, ViewConfiguration, Method and Function0 imports can then go, along with the suppression. One thing needs a look: the reflective call passed an explicit 1 in the int slot, while the other files pass 7. Calling with defaults may change the timeout or flags. I need to check safeWithTimeout's signature and confirm that its defaults match what this caller relied on, and pass the value explicitly if they don't. The cause-unwrapping goes away with reflection, so exceptions now surface as they are.

In the resolver path, the failed AvailabilityCheck should throw NotAvailableException instead of ConnectivityError. Callers that catch ConnectivityError need checking. A test should cover three things: a successful block yields a Success holding the resolved string, a throwing block yields a Failure, and an unavailable check raises NotAvailableException.